When a user opens an older wallet record's detail screen, goes to another screen, and comes back, the detail list must still show exactly one header. A duplicated header looks broken. I want a check that guards this behaviour against regressions.

The other tests in this class reach `DetailsItemActivity` and then wait on the adapter count. They do not drive the activity through a pause and a return, so nothing checks what happens to the list header when the screen comes back. A header is probably attached somewhere in the activity's lifecycle. If it were attached on resume rather than once at creation, every return would stack another copy onto `lv_details_item`. I still need to look at the activity to confirm where it is attached. This work only adds a test, so it pins the expected outcome rather than changing the activity.

I use `Robolectric.buildActivity` with `setup().pause().resume()` because that controller gives explicit lifecycle steps that the existing helpers don't seem to give. The intent carries a minimal `jsonObject` with `TransactionType` "1", and `member("U3911")` sets up the logged-in member first. The assertion is `getHeaderViewsCount()` equal to 1. That catches both a missing header and a duplicated one, and it does not depend on backend data loading.